The audio delay adjustment screen starts a background worker thread to analyse camera frames, but nothing ever stops it. Each time camera analysis is torn down and started again, another idle thread is left behind. Stopping analysis should also release that thread, so repeated use of the screen does not pile up threads and memory.

Right now, when camera setup builds the ImageAnalysis, it creates a fresh single-thread executor with Executors.newSingleThreadExecutor() and passes it straight to setAnalyzer along with the FrameAnalyzer. The executor is never stored anywhere. The teardown path calls clearAnalyzer() on imageAnalysis and nulls out cameraProviderFuture and imageAnalysis. That detaches the analyzer, but the executor's worker thread stays alive. Each setup/teardown cycle therefore leaks one thread.

I'll keep a private reference to the executor in a field at the point it's created. In the teardown block, after clearAnalyzer(), I'll call shutdown() and null the field. I'm choosing shutdown() over shutdownNow() so a frame already being analysed can finish in order rather than be interrupted mid-analysis. It also lets any already-queued task drain. The null check covers teardown running before setup, or running twice. The shutdown sits inside the existing try block, so nothing new is needed for errors.

A test should pin down two things: after teardown the executor is shut down and the field is cleared, and calling teardown again doesn't throw.